In the part/time detail panel, an OPEN work order item whose hold is null throws an exception while its buttons are rendered, and clicking the part button on such an item throws too. A null hold should count as no hold, so the item renders normally and opens part detail.

Today, when the status is "OPEN", the renderer enables button1 from item.getHold().isEmpty(). The click handler on the part button checks the same thing before it calls WorkOrderActionManager.showWorkOrderItemPartDetailUI. Both calls dereference getHold() with no null check, and the comment even says a null hold throws. The lock-icon block right below already treats null as "not held" by testing getHold()!=null first. So the code contradicts itself, and a null hold is a normal state that should not crash.

I'll guard both places with getHold() == null || getHold().isEmpty(). That matches the lock-icon logic and keeps the click-time recheck. I could normalize null to an empty string in the item, but I don't know what else reads that field, so local guards are the lower-risk choice.

A test should render an OPEN item with a null hold and check that button1 is enabled and there is no lock icon. Clicking it should open part detail. An OPEN item with a non-empty hold should stay disabled and show the lock.